The ad model accessors that express ads use have been renamed. The old names for the interaction type, the ad pattern and the exposure callback no longer exist on the ad object, so this view has to use the current names. The exposure payload it builds must stay the same, including the "isd" and "pt" fields.

Today the express ad view works out "isd" from ad.getActionType(), where a value of 1 means 1 and anything else means 0. It writes "pt" from ad.getPt() and reports the exposure with ad.onShown(this, payload). The payload is the built JSON string, or the raw adExtra when the object is null. The ad API these calls go to is changing. The splash poster view already moves to getInteractionType() for "isd" and recordExposure for reporting. This view should follow the same vocabulary: getInteractionType(), getAdPattern() and recordExposure(this, ...). Keeping one set of names across views is better than adding old-name aliases on the ad class.

The logic does not change. "isd" stays 1 only when the interaction type equals 1, and the fallback to adExtra when the object is null stays. The type-20 event still fires only when actionListener is non-null and the ad is not invalid, and the exposure call happens either way. I should check the remaining callers of the old ad methods. I also need to confirm that getAdPattern returns what getPt used to return. A test should pin down the values of "isd" and "pt" in the exposure payload, and that recordExposure gets the raw extra when the extra is not valid JSON.